The slim-plan screens test feeds the stub server a canned reply for the save-slim-schema call, with fixed ids "ss1" and "st1". It therefore never checks that the app stores the ids a real server would hand back. The test should run against a stub server that computes its answers itself, and it should still show that the saved plan and its current stage carry consistent server ids.

Today `startServer` hands `StubServer.start` a `Shown.data` entry that maps "ws/fit/slim/saveslimschema" to a fixed JSON body. The test then asserts that the stored plan's `getUssId()` equals "ss1". That check only proves the client copies a literal it was fed. It says nothing about how the plan and its stage relate to each other, and the stage id is never checked at all. I want the stub server to produce the schema and stage ids on its own, so I start it with `Shown.data()` and no canned route. That probably depends on server-side handling elsewhere, which still needs a look.

Once the ids are no longer fixed, the test can't compare them with literals. It has to check the relationships instead. I read the stage back with `slimDao().getCurrentUserSchemaStage()` and assert three things: its `getUssId()` matches the plan's, its `getStageServerId()` is not empty, and that stage id differs from the plan's uss id. Putting the stage id in the failure message makes a mismatch easy to read. The checks that the target weight is under 60 and that `SlimPlanActivity` is launched stay as they are.